The BLE protocol test for recovering from a corrupted-CRC frame accepts a lost frame: after the broken frame, two identical valid bind replies arrive, but the test only requires one delivery. It should require that every valid frame following the bad one is delivered.

At present the test builds a bind frame and corrupts its last byte by XORing it with 0x55. It records `received.size()` as `before`, and it then has the device send `bindReply` twice. It checks three things: the last received entry is the `DEVICE_BIND|DEVICE_BIND:01` string, `received.size()` equals `before + 1`, and the last entry in `sent` is the hex of `bindReply`. Expecting `before + 1` after two valid replies means the test treats it as correct that one reply disappears. That could happen because leftover bytes of the broken frame swallow the next frame, or because the duplicate is dropped. Either way, the comment's claim that "the buffer recovers" is only half-checked.

I want the count to be `before + 2`, and the comment should say that each later frame is delivered. The last-entry check cannot tell one delivery from two, so the size assertion is what has to pin this down. I keep the two replies identical on purpose, so a duplicate being silently filtered would also be caught. No other file changes with this. I still need to check that the parsing code really delivers both replies. If it does not, this stricter assertion will fail and expose it.